When a web page in the web dialog blocks back navigation, one press of the hardware back key tells the page twice. It should get exactly one back notification per press, even when the key is held. The dialog should still stay open while back is blocked.

The key listener on the dialog reacts to KEYCODE_BACK whenever repeatCount is 0. It calls receiveWebBack() if canBack is false, and returns !canBack to consume the key. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have repeatCount 0. So both pass the check and the page is notified twice. The repeatCount check only filters the repeated down events from a held key, not the up event. I'll add a test that event?.action is ACTION_DOWN before calling receiveWebBack(), and update the comment to say so.

I leave the return value as !canBack for both events. That way the up event is still consumed while back is blocked and cannot fall through to the default handling that closes the dialog. When canBack is true, both events still return false as before. A null event already fails the repeatCount comparison, so nothing changes there. A test should check that one down/up pair gives one receiveWebBack() call, that a held key gives one call, and that both events are consumed only while canBack is false.